When playback is paused in the WRF player, there is no test checking that the playing report goes out. The course server needs to know where a viewer stopped, how long ago they started and how long they actually watched. The pause flow's test should prove that pausing sends that report to the configured play-report address.

The current pause test opens WrfPlayerMainActivity with a published recording, waits for playback, taps the pause button and checks that the position stops advancing. It never looks at network traffic, so a pause that stops reporting would still pass. The report URL probably comes from the [WRFPlay] section of the login manager's ini file, under a PlayReportURL key. I therefore set VPWebLoginMgr's m_IniFile to a small IniReader built from text that points PlayReportURL at the test server's /report path with a fixed course parameter. I also switch off m_bUseReplayFileParamMap so the ini value is used instead of replay-file parameters.

After the pause is confirmed, the test asserts that some request the server recorded is a GET matching the base URL followed by a numeric pos, numeric start and played values, and a mac. Matching with a regex avoids depending on exact timings. Since the name of the test now covers reporting, I rename it.